The Room DAOs built on this record-store base class cannot share a common type today. Every DAO is forced to supply processItems and findRecords, even when its table has no use for them. The statements the DAOs actually define, such as inserts, updates, deletes and lookups, exist on none of the types they share, so callers cannot reach them through the base type. I want the base to offer the full set of DAO statements, so that each DAO overrides only what its table supports. A statement a table lacks should change no row and return nothing.

Right now q is abstract and implements RecordStore. findRecord takes the first element of findRecords(first, second), or null when there is none. processItems is abstract. findRecords itself comes from RecordStore, probably still abstract there. So every concrete subclass has to write processItems and findRecords. The DAOs that extend q, including the ones generated for TunesDatabase, declare their statements under short, unclear names (single letters and c_4), and nothing in q gives those names a home. Code holding a q therefore cannot call them, and a DAO for a table with no matching query still has to produce something for findRecords and processItems.

My plan is to make q the real base of the DAOs. It should declare every statement as an open member with an inert default: deletes return 0, inserts return -1L, lookups return null, list queries return empty lists, and the delete-all does nothing. The RecordStore entry points then forward to those members. findRecord goes to c, findRecords goes to c_4, and processItems goes to m. A DAO that overrides c, for example to run it inside a transaction, is then reached through findRecord, and c still defaults to the first row from c_4. I also considered keeping the members abstract, which the current processItems suggests. I'm rejecting that because it would force every table's DAO to stub statements it does not have. That is exactly the burden I want to remove.

Some tables store TrackRecord instead of TimedState, so the insert, upsert and update members need an overload for each type. The list-based members take and return star-projected lists so that each DAO can narrow them. I need to check that the parameter types in every DAO match these signatures exactly, or they won't override. I also need to check that processItems forwarding into m, which returns a count it drops, matches what callers expect.

Other files must follow. Each DAO's short-named members need the override modifier, and any DAO that implemented findRecords or processItems directly should probably move that logic into c_4 or m. A test should confirm that a bare subclass returns null from findRecord, an empty list from findRecords, -1 from the inserts and 0 from the deletes. It should also confirm that an override of c_4 shows up through both findRecords and findRecord.